The view-binding classes for the timeline contact-info item, along with several sibling bindings (the damage-declared timeline item, the add-document procedure screen, the gradient button and others), implement an interface and call a child-lookup helper whose names, a_2 and b_2 from package v0, are unclear. Nobody reading these classes can tell what contract they fulfil or what the lookup does. The bindings should depend on the standard AndroidX view-binding contract and its child-lookup helper, so they are readable and match what every Android developer expects. Behaviour must stay exactly the same.

TimelineContactInfoBinding currently implements v0.a_2 and resolves each child with b_2.a(rootView, id). Inside the bind method the lookups sit in a labelled block, missingId. Each one assigns id, looks the view up, casts it to the expected widget type where there is one, and breaks out on null. Some IDs are fetched as plain View with no cast: contact_step_fake_container, itemDividerLine and timeline_line. contact_step_round_tv is cast only to TextView. contentLayout is not looked up at all but is the root cast to ConstraintLayout. The class comment says all nineteen public fields are non-null after bind.

The problem is the names. a_2 and b_2 say nothing about what they are. Going by how they are used, a_2 is the binding contract with a root-view accessor and b_2.a is a find-child-by-id lookup. AndroidX defines exactly that pair as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am swapping the two imports, changing the implements clause to ViewBinding, and replacing each b_2.a call with ViewBindings.findChildViewById.

I could keep the v0 types and add a comment, or wrap them in a local helper with a readable name. Either choice leaves a private copy of a contract the platform already provides, and other code that wants a ViewBinding still could not accept these classes. Using the library types directly is the smaller and clearer step. It needs no other code change, because both signatures match what is already called: a View and an int in, a View or null out. The casts stay where they are.

Edge cases come down to keeping the semantics. The order of lookups must not change, because id is reported at the first missing view and later IDs are never checked. Uncast lookups must stay uncast, so any widget class under those IDs is still accepted. The TextView-only cast on contact_step_round_tv stays as it is. contentLayout remains the root itself rather than a lookup. I should confirm that findChildViewById returns null when a view is absent rather than throwing; otherwise the null checks and the missingId break would change meaning. I should also confirm it searches descendants, not just direct children, like the lookup it replaces.

The same substitution has to go into the sibling bindings: TimelineDommageDeclareBinding, ProcedureAddDocumentBinding, GradientButtonBinding and the rest. There I need to keep the quirks each one has. In ProcedureAddDocumentBinding, step_header is fetched as plain View and null-checked before StepHeaderBinding.bind gets it. Some IDs use mixed case, like itemDividerLine, and must match the layout exactly. After that I need to check whether anything still imports v0.a_2 or v0.b_2. If nothing does, those types can probably go. The build must also pull in the androidx.viewbinding artifact, which probably comes with enabling view binding in the module's build configuration and still needs a look.

A test should inflate item_timeline_step_generic_contact_info and call bind. It should then check that every public field is non-null, that contentLayout is the same object as the root, and that getRoot returns the root. A second case should remove a view, say the one under contact_name_tv, from an inflated layout and check that bind fails and names that ID. A third should put a different widget class under contact_step_fake_container and check that bind still succeeds, since that lookup has no cast.